When a content alert message has several asset attachments, only one download entry is left for the message, because each asset's record overwrites the previous one. Each attachment should keep its own download row so that every file of a message gets tracked and downloaded.

Right now, for each asset the code builds a ContentValues from downloadRow and tries an update on DownloadEntry.CONTENT_URI. The update matches on request_id and user_id and inserts only when no row is affected. All assets of one message share request_id = message_id. So the first asset inserts a row, and every later asset matches that same row and overwrites it. In the end only the last asset's data survives. The existing comment even describes this behaviour.

The smallest fix is to narrow the update's where clause so it also matches download_file_name against assetEntry.attachment_file_name. A repeated pass over the same file still updates its own row, and a new file falls through to the insert. I'd rather do that than give each asset a distinct request_id. Other code probably looks rows up by request_id = message_id, and that still needs a look.

One edge case: two assets in one message with the same file name would still collapse into one row. Rows written by the old code also need thought, since each message has only one such row for its last asset. I should also confirm that the values from getVlaues() include download_file_name. If they don't, the inserted row won't match on the next pass.

A test should run a message with two differently named assets through this path twice. It should check that there are exactly two rows, each keeping its own file name.